The interrogation finish screen and the other video/interrogation screens use bare request codes (50087, 50089, 50207) and bare call-state numbers. These have to match by hand between the screen that starts an activity and the screen that reads its result, so a typo silently drops the success toast. Give these codes shared, readable names so every screen refers to the same value.

Right now InterrogationFinishDecorator starts the default prescription for interrogation with request code 50087. In onActivityResult it shows "提交成功" for 50087 and "保存成功" for 50089, but only when resultCode is RESULT_OK. The same numbers are repeated in VideoDecorator, VideoDecoratorTag (which also uses 50207), and InterrogationSupportDecorator, which starts the support screen with 50089. The only thing tying the starter to the handler is a comment saying "50087 is matched in onActivityResult". I will define the codes once in a RequestCode holder inside DoctorConstants. Each decorator then imports DoctorConstants and uses INTERROGATION_PERSCRIPTION, INTERROGATION_SUPPORT and CONSULT_VIDEO_PRESCRIPTION. A private constant per file would not catch drift between files, and these codes cross files. The call-state numbers in the video decorators get the same treatment with named TRTCState values.

For Kotlin's `when` to accept these as branch values, they do not have to be const vals. Their values must stay exactly 50087, 50089 and 50207 so that in-flight behaviour does not change. I will reword the comments that mention literals. I also need to check for other callers in the project that still pass the raw numbers. A test should confirm that RESULT_OK with INTERROGATION_PERSCRIPTION shows the submit toast, that INTERROGATION_SUPPORT shows the save toast, and that any other request code or result code shows nothing.